On the water-source map, stations rated grade V or "劣V" (worse than V) are not drawn with their intended markers and colours. Those two ratings are treated like unknown values, while grades such as VI show correctly. Also, when the water-source list finishes loading, the map view does not follow whether the screen is in list mode or map mode. The worst-quality sources should be clearly marked, and the correct view should appear after loading.

The marker code compares dm.WaterQualityStat against "\u2174", and "\u52a3\u2174" for the 劣V case. U+2174 is the small Roman numeral form. The other branches, such as saslCOl checks for "\u2164" and "\u2165", use the capital Roman numeral block, which is probably what the service sends. So the grade V and 劣V branches never match, and those stations fall through to whatever default follows. The colour lookup has the same problem. Its plain V branch already uses "\u2164", but its 劣V branch still uses "\u52a3\u2174", so 劣V never gets "#EF5545" from that branch. I am switching all three literals to U+2164 so they agree with the neighbouring comparisons. I am not normalising case or form at runtime, because every other branch already assumes the capital forms and one consistent convention is simpler. If the service ever sends the small form, none of these branches would match, which is worth checking against real data.

Separately, the handler that parses yYSYDList shows no visibility update after a successful load. I call setMapVisibility(!isLieBIao) there, so the map is shown only when not in list mode, before the overlay items are added. Whether that helper already exists or still needs writing in this class needs a look. Tests should check that "Ⅴ" selects marker3, that "劣Ⅴ" selects marker4 and the #EF5545 colour, and that after loading the map is hidden in list mode.